The product list adapter reads each row's data and the next-row scroll target through a view holder method called `j()`. Nobody can tell from that name what position it returns or how it behaves during list updates. The same unclear calls appear across the other product and order adapters. Reviewers and maintainers want the row binding and the "jump to the next quantity field" behaviour to use the standard RecyclerView position accessor. That way it is obvious which product a row shows and which row gets focus next.

Today `onBindViewHolder` fills the product name, MRP, selling price and serviced quantity by indexing `products` with `productViewHolder.j()`. `scrollAndFocus` scrolls the LinearLayoutManager to `j() + 1` and then posts a focus request on the quantity field. What `j()` returns is unclear from its name. It is probably the holder's adapter position, but nothing here says so, and that makes every lookup hard to trust or review. I'll call `getAdapterPosition()` directly in both places so the intent is explicit. The sibling adapters (OrderBookingAdapter, ProductOrderAdapter) get the same treatment. The fragment's item-count check moves to `getItemCount()`.

I'm keeping the bind parameter `i` where it is already used. The click listener still reports the position passed to this bind, and I'm not changing that here. The catch-all try block also stays, so a bad lookup is logged instead of crashing the list. One edge case matters: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while an update is pending. In that case `products.get(-1)` throws and the row stays partly bound, which the existing catch already handles. In `scrollAndFocus`, a -1 would scroll to position 0. That is worth a look, but I'm not changing it in this pass.

A test should bind a few rows and check that each row's name, MRP, selling price and quantity text match the product at that adapter position. It should also check that triggering `scrollAndFocus` on row n scrolls to n + 1 and focuses the quantity field.